A few description list items in the goods screen are named as review view states, yet they carry no data and only act as a spacer and a divider. The misleading names make the list code hard to follow. They should be named for their real role, with list behaviour left as it is.

Today DescriptionDiffCallback.areItemsTheSame returns true for any two ReviewAreaHeaderItemViewState items and any two ReviewMoreButtonItemViewState items, because neither carries anything that tells one instance from another. The address list's DividerItemViewState works the same way. These are layout pieces, a spacer and a divider, so the "ViewState" and review-specific names hide what they do. I'll rename them DescriptionSpacerItem and DescriptionDividerItem, and DividerItem in the address list. Each rename still takes the "any instance equals any other" branch, so diffing and animations should not change.

I'm keeping the GoodsDescriptionItemType values REVIEW_AREA_HEADER and REVIEW_MORE_BUTTON in DescriptionAdapter.getItemViewType for now, so the view holders and layouts behind those ordinals stay as they are. Renaming the enum would touch more code without changing behaviour. Every place that builds or matches the old classes needs updating, including the view holders' binding and whatever assembles the description list, and those still need a look. A test should check that two spacers or two dividers count as the same item, that a spacer and a divider do not, and that the adapter maps each type to the same ordinal as before.